When more than one USB storage is plugged in, the USB transfer of a song does not let the user choose which storage to copy to. The transfer should ask which storage to use, listing each by name, and copy only to the one picked.

The existing tests in ItemMenusTest cover a single USB storage, `usb`, including the case where it is full and the transfer is offered again. Nothing yet covers two storages, and with only one there is nothing to choose from. I want a test that pins down the two-storage case. It creates a second storage directory next to the music path, with the suffix "-usb2", removes and recreates it so no state is left from earlier runs, and deletes it in a finally block so it cannot leak into other tests. The test opens the album and taps the USB transfer entry on the "Circle" song's menu. It then expects a dialog under the tag FRAGMENT_TAG_USB_TRANSFER_STORAGE_SELECT.

The test checks that the dialog's texts contain both "usb1" and "usb2". It taps "usb2", waits for "Music/Painter/Shapes/01 Circle.wav" to appear under usb2, and asserts that the same path does not exist under `usb`, so the copy goes only to the chosen storage. I still need to check how the test harness detects mounted storages and whether the first storage really shows up as "usb1". If the selection dialog and its tag do not exist yet, the app code will have to gain them.